When someone who signed in with an account name and password then binds a phone number, the saved account afterwards no longer appears among the account-and-password logins, and its saved password is not kept there. On the next visit the login screen cannot offer a quick password login for that account. Binding a phone should leave the saved account's name, login type and password exactly as they were. A test should pin this down.

Today `AccountStore.saveAccount` always sets the login type to the `mode` passed in. The only exception is a token login (`TYPE_TERTIARY`) of an already saved account, which keeps the saved type. A phone bind saves the answer with `TYPE_SECONDARY`, so an account first saved as `TYPE_PRIMARY` is retyped as a phone login. It then drops out of `getAccountsByTypeOne`. Any non-empty password handed in is also encrypted over the stored one. I'll widen the "keep" case: if the account is already saved and the mode is `TYPE_TERTIARY`, or the mode is `TYPE_SECONDARY` while the saved type is `TYPE_PRIMARY`, the saved type is kept and the incoming password is not re-encrypted. I won't simply ignore `TYPE_SECONDARY` for every saved account. An account not saved before still needs to be recorded as a phone login, and a phone account that logs in by phone again should stay `TYPE_SECONDARY`. The method's doc comment needs the same rule spelled out.

The test logs in with a name and password, opens `BindPhonePage`, requests a code, enters it and waits for the "绑定成功" toast. It then checks that the first `getAccountsByTypeOne` entry has the same user name and that its password decrypts to "secret1". Polling for the SMS code means the helper has to return null until the code exists, instead of throwing. So I'll move `codeFor` into `AppHarness` with that behaviour and have `LoginTest` and `FloatWindowTest` use it. Because the test starts the game and reopens the account store again, `initAccountDb` should also close any previous helper and use the application context, so it doesn't hold on to an old activity.